Turning an ISO 4217 code into a Currency with that currency's own number of decimals is spelled out by hand wherever it is needed, for example when reading stored payment transactions. The work is to give this rule one shared home, so every call site agrees on the result.

When PaymentTransactionStore reads a row, it builds the currency from column 13 by hand. It calls the Currency constructor with the code and java.util.Currency.getInstance(code).getDefaultFractionDigits(), and it reads the column twice to do so. The same rule probably appears wherever a currency is built from a code. If one copy drifts, the same code can end up with different fraction scales. I want a static factory, Currency.forCode, on our Currency class. That puts the rule in one place next to the constructor. I don't want each caller to carry its own helper.

The behaviour stays the same. A null column still gives a null currency. An unknown code still throws from getInstance, the same as before, and I am not adding a fallback here. Other places that build Currency from a code probably should switch over as well, and they still need a look. A test should check that forCode gives the code's own default fraction digits, for example a two-decimal currency next to a zero-decimal one such as JPY.